When the game plays an accompaniment note for the other hand, a key I tap at the same moment can stay stuck down after I lift my finger, so the next note on that same key is not counted as a hit. A lifted finger should release my own key.

In GameLogic's loop over getNoteToBePlayed, the game presses each accompaniment key with mKeyboard.keyDown and schedules its release through mKeyReleaseTime. It never sets that key's pointer id. The key probably keeps a stale or default id that can equal a real finger's id. When the player's finger comes up, the release then probably lands on the game-held key instead of the touched one. The touched key stays pressed, and the following touch on it is not a fresh press, so no hit is scored. My fix is to set the game-held key's pointer id to -1 right after keyDown. No real pointer has a negative id, so a finger's up can never match it. The game's own timed release should be unaffected, but I still need to confirm that path does not rely on the pointer id.

The test starts the game with start(1). It uses the fourth right-hand note, which coincides with a left-hand note the game presses on key 49, and the fifth note, which is on the same key as the fourth. It checks four things, the first being that the fourth and fifth notes share a key. Key 49 is held. After a touch, the touched key is no longer pressed. Touching the fifth note then brings mHitCount to 2.